HomeActivity's onActivityResult checks the edit and upload results against bare numbers: 103 for a finished edit and 302 for a finished upload. These values have to match whatever EditActivity and UploadActivity pass to setResult, but nothing ties the two sides together. A quiet renumbering on either side would break the hand-off to the video list. The wanted outcome is that each result code is defined once and referred to by name on both sides.

In onActivityResult, a returned edit reaches the video list only when requestCode is VideoListFragment.RESULET_FROM_EDIT and resultCode equals 103. The handler then reads "resultPath" and calls addExternalVideo. The upload branch fires when requestCode is 301 and resultCode is 302. It then reads "mfilepath", "url" and "index". The 103 and 302 mean nothing on their own and only work if they match setResult calls in other activities. So I want the activities that produce these results to own the constants. HomeActivity will compare against EditActivity.RESULT_EDIT_SUCCESS and UploadActivity.RESULT_UPLOAD_SUCCESS, which needs an import for EditActivity.

The same cleanup is under way elsewhere. LoginPresenter refers to HomeActivity.RESULT_LOGIN_BACK and SettingActivity.RESULT_LOGIN_OK. UploadSelectActivity uses UploadActivity.RESULT_SELECTED. HomeFragment uses VideoListFragment.CATEGORY_OPENABLE. SpecialUploadActivity uses Activity.RESULT_OK in place of -1. HomeActivity therefore has to declare RESULT_LOGIN_BACK, and I still need to check it carries the old value 99.

The new constants must keep the old numbers, 103 and 302, or the checks stop matching. The setResult calls in EditActivity and UploadActivity probably still pass literals, so they need a look and should use the same names. I'm leaving requestCode 301 unchanged. A test should finish each activity with its named result and confirm the video list receives the path.